When several threads call ApiClient.getInstance() at the same moment, some can get the shared client before its setup has finished, so getApi() sometimes returns null even though setup succeeds. Callers should only ever see a fully initialised client.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance = new ApiClient() and only then calls initClient(). A second thread doing the unsynchronized outer null check can therefore see a non-null instance while initClient is still running. It gets an object whose api field is not yet set. Without volatile, it is also not guaranteed to see that field's later write.

My fix builds the client in a local variable, runs initClient on it, and only then publishes it. I also mark instance volatile so that the write to it happens-after the api assignment for any thread that reads it. I keep the existing double-checked shape rather than switching to a holder class, because initClient can throw and the comment on getInstance describes what happens in that case. I catch the exception locally so the object is still assigned, which keeps failure behaviour as the comment describes it. I reword that comment to match the new order. A test should run many threads calling getInstance at once and check two things: they all get the same instance, and getApi is non-null when setup succeeds.